In the startup error handling, the port-in-use dialog copies `portaRest` into a throwaway local before building its message. The alias adds noise and suggests the value could differ from the configured port. The dialog should read straight from the configured port, with exactly the same text and behaviour.

When the startup failure's cause is a `BindException`, the code closes the splash and then copies `portaRest` into a local, `portaEmUso`. It uses that local twice in the `JOptionPane.showMessageDialog` text, once in the "A porta … já está em uso" sentence and once in the `server.port=…` hint. Nothing reassigns the local in between, so it is only an alias. A reader may wonder whether it holds some other port, for example one taken from the exception. I drop the local and use `portaRest` directly in both spots. That keeps the message and the order of closing the splash, showing the modal dialog, and exiting exactly as they are.

The same kind of one-shot local is probably worth folding in elsewhere too. Examples are the `atual` variable in `salvarConfiguracao` and the `o = this` alias inside `ConfiguracaoNfce.copia()`. Any test should only check that the dialog text still names the configured port in both places.